When a tracking id is configured on PayloadDispatcher, a payload that already carries that same aptrinsicId silently turns off tagging for every later payload. Later messages then go out without the id. The id should stay in effect for every message the dispatcher writes, whatever earlier payloads contained.

Right now, when this.aptrinsicId is non-null, each payload is parsed into a JSONObject. If the object lacks "aptrinsicId" or holds a different value, the configured id is put in. If it already holds the same value, the else branch sets this.aptrinsicId to null. So one matching message wipes the dispatcher's state, and every later payload skips the tagging block. That looks like a leftover shortcut rather than intended behaviour. The comment even documents it, but nothing about a matching id means later messages stop needing tagging.

The fix is to drop the else branch so the field is never cleared there. A matching payload is left as it is, apart from being re-serialized through object.toString(), as happens today. I also update the comment so it matches. Unparseable text still falls through and is written unchanged. A test should dispatch a payload already carrying the same id, then one with none, and check that the second comes out tagged.